The long-press text styling test currently forces the paid styling state by setting a static flag on the application. It never goes through the app's normal start-up, so it can pass even when that path is broken. The test should reach the paid state the way a real user session does.

Right now longPressShowsToolbarAndPaidButtonsApplyStyles assigns FamTaskApplication.styleTextUnlocked = true and then opens an editor with "Hello world". That skips whatever the app does at start-up to decide the state. If start-up now sets that flag itself, which is probably the case, the direct assignment could be overwritten or could hide a break in that path. Keeping the flag write and merely moving it after start-up would still bypass the real path, so I won't do that.

Instead I record a purchase of FamTaskApplication.styleTextProductId through BillingHelper, using the Robolectric application context, and then start MainTaskUI with Ui.start. Its start-up inventory query picks up that purchase. The order matters: the record must come before the start, and I'll add a comment saying so. The rest of the test stays as is. It still needs to pin down that a long press shows the toolbar and that the paid buttons apply styles to the selected text.